When saving the cover thumbnail fails partway, the cover file stream can be left open. When sharing fails with an exception, the loading dialog is dismissed but the caller never hears about it. The cover stream should always be closed, and share failures should reach the share callback.

In the cover-saving code, a FileOutputStream is opened on coverPath, the thumbnail bitmap is compressed into it as JPEG at quality 100, and then fos.close() runs. If compress throws, close is skipped and the file handle leaks. Wrapping the compress call in try/finally so close always runs fixes that with minimal disruption. Try-with-resources would also work, but a plain finally keeps the existing structure and does not depend on the project's language-level settings, which I would still need to check.

In the share path, the catch block prints the stack trace and dismisses the loading dialog, but nothing tells the caller that sharing failed. I want to call shareCallback.onShareError(channel, e) there, after the dialog is dismissed. I still need to confirm that shareCallback is reachable in that scope and that its interface declares onShareError with matching parameters. A test should force an exception during sharing and assert that onShareError is called with the right channel. If feasible, another test should make compress throw and check that the stream still gets closed.